The user service facade has no simple entry points for Facebook sign-in, a plain sign-out with a yes/no result, or wiping the local session. Callers need `login`, `logout`, `clearTokens` and `clearPreferences` so they stop reaching into the token and profile managers or the odd two-argument request directly.

Today the facade exposes `idpService` and a two-argument `logout(callback, data)`. That method is, unclearly, the request that carries the Facebook access token. Nothing with an obvious name wraps it, so I'll add `login(facebookToken, callback)` that forwards the token as `data`, rather than copying the request logic. Likewise, `logout(callback)` with a Boolean callback just hands off to `invalidateSession(callback)`. That call signs out on the server and probably clears local state itself; I still need to confirm this.

For purely local cleanup I'll add two static helpers. `clearTokens` only empties `TokenManager`. `clearPreferences` also clears the stored user through `UserProfileManager`, so it is clear which one keeps the profile.

Tests should check that:
- `login` passes the token through unchanged.
- The one-argument `logout` reaches `invalidateSession`.
- `clearPreferences` empties both managers, while `clearTokens` leaves the user in place.